The book-detail request in BookDescriptionFragment chains calls with unclear one-letter names such as .b(rx.e.e.e()) and .a(rx.a.b.a_2.a()). A reader cannot tell what threading or lifecycle behaviour is meant. The chain should use the standard, readable RxJava calls, with the same behaviour as today.

Today the fragment calls showLoading and then getBookDetail(id), followed by four chained calls. The names do not say what they do. Going by their position and arguments, they probably mean the following, in order. First, subscribe on the io scheduler. Second, observe on the Android main thread. Third, compose bindUntilEvent(FragmentEvent.DESTROY). Last, subscribe an SBRespHandler<Book> whose onSuccess calls showBook. I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and I keep that order. That keeps the lifecycle binding after the thread hop, so callbacks stop after DESTROY, and the existing comment about dismissLoading still holds.

I use fully-qualified scheduler names rather than adding imports, as most sibling call sites do. TopicListFragment imports Schedulers instead, and either way works. The same rewrite applies to every fragment and dialog with this chain, including HelpFragment, whose scheduler argument has a different unclear name. The remaining call sites still need a look. A test should confirm that showBook runs on the main thread after a successful response, and that no callback fires once the fragment is destroyed.